On the comment page, picking an album picture that no longer exists, or a picture upload that fails, is not handled well. The same holds for the avatar on the settings page. The page should say "图片没找到" or "图片上传失败", close the progress dialog and stay open, so the user can try again.

The settings page looks up the picked picture with a media query. It only guards against a null cursor and then calls moveToFirst without checking the result. So an empty result, or a missing DATA column, ends in a bad read instead of the "图片没找到" toast. Its upload callback only prints the exception, which leaves the progress dialog up with nothing said. The comment page probably picks and uploads pictures the same way, so it probably has the same two faults, but that code still needs a look. I'll treat an empty or column-less cursor like a null one, close the cursor, and on upload failure close the dialog and show a toast.

The comment test should pin both paths. First, with Flow.Media.picked set to null, returning an album result must show "图片没找到". Then, with stub.upload.url pointed at an unreachable local port, releasing a comment must show "图片上传失败". After that the dialog must not be showing and the activity must not be finishing. The property is cleared in a finally block so other tests are unaffected.